The video model's accessors have misleading names: the video's numeric id is read through getType. The same holds for the stream URL (getSubtitle), the HD URL (getBadge) and the category id (getRank). Player, history and favourites code keyed on "type" is hard to read and easy to misuse. The accessors should carry names that say what the fields hold, with unchanged behaviour.

In PlayerActivity, saveHistory checks and updates "history_play" by item.getType(). playVideo looks up "favorites_info" with getType() and passes getType() to requestPlayUrl, whose parameter is already named videoId. So getType is really the video id. The same holds for the favourite click listeners, the history delete handler and NativePlayerActivity's play URL. I'm renaming the GoodsDetail accessors to getVideoId/setVideoId, getVideoUrl/setVideoUrl, getHdUrl/setHdUrl and getCategoryId/setCategoryId. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename. The database tables and keys stay the same, and so does the id in the play URL, so existing history and favourites rows still match. Every caller has to move in step: both player activities, FavoriteClickListener and FavoriteClickListener2, HistoryPlayHandler, and the test fixtures that build GoodsDetail from JSON. The listener comments still talk about matching by "type" and should probably be reworded. The tests should keep asserting that history and favourites are recorded and looked up by the video id, and that the media URL is built from it.